The tests need to cover a supervisor's settlement summary for a day. That means opening the report list, choosing "summary transaction", seeing that day's shifts, moving the from-date back to include earlier days, and getting the summary PDF. The per-payment-type breakdown of a shift also comes up empty today. It should list each type the store takes that has non-zero totals, with proper names.

The shared test fixture seeds a merchant, a shop in Bandung and one user, and it can record past shifts. The shop has no payment types set, so any screen that filters or labels by the store's accepted methods has nothing to show. I give the seeded shop a paymentType of "1;2", which are the method ids for cash and EDC. The comment says so, because the string on its own is unclear. Probably the breakdown screen builds its list of codes from this value. That still needs checking against how the app reads it.

The new summary test also has to get through the UI. The report choice appears as a RecyclerView inside a bottom sheet, and Robolectric creates no rows until the view is measured and laid out. So the fixture gets three helpers. laidOut measures a RecyclerView and lays it out at 1080 by 4000. shownRecycler finds a view by id in ShadowDialog's latest dialog and lays it out. clickRow clicks the child that carries the given text and throws an AssertionError if no row has it, which fails louder than a silent no-op would.

On the app side, SettlementTrxTypeHistoryActivity's loop over paymentType currently does nothing. It needs to read the cached ShiftHistory row, skip types whose amount and count are both zero, and name each entry from PaymentMethod, with R using the refund string. SettlementTrxType gets a constructor for this. The test should pin down the row counts before and after the date change, and that the from field then shows the new date.